Several Robolectric call tests repeat the same long setup. One part funds the user, loads main info, waits for the anchor's price, grants camera and microphone permissions, and starts the call screen. The other part has the anchor's side connect to the call's signaling channel with an empty observer. InCallHangUpTest, PaidCallTest, CallLogTest and IncomingCallTest each carry their own copy. The tests should share one definition of these steps so they stay consistent and are easier to maintain.

In InCallHangUpTest's setup, the test sets me.gems to 100 and refreshes UserSession main info from ApiProvider. It then polls PriceManager up to 50 times, 100 ms apart, until the anchor's price is nonzero. After that it grants permissions, calls MiLiveActivity.start, and builds the activity from the next started intent. Once the anchor accepts, it takes anchorCall.getXmppChannel() and connects with a SignalingCallback wrapping a PeerSession and an observer that does nothing. PaidCallTest does the same thing with 200 gems. CallLogTest copies the dial half, and IncomingCallTest copies the channel-join half.

Since OutgoingCallTest already hosts the shared idle helper, I'll add two public static helpers beside it. The first takes the account, the anchor and a gem count, and returns the built MiLiveActivity after one idle second. Passing gems as a parameter keeps the 100 and 200 differences. The second takes a Call and a jid, connects the channel, and idles. I'm keeping accept out of these helpers. CallLogTest accepts but never joins, and IncomingCallTest joins an outgoing call it did not dial. So "dial" and "join" are the natural seams, not one combined helper.

OutgoingCallTest needs imports for PeerSession, SignalingCallback, MediaStream and SignalingClient. The callers' now-unused imports probably need a look. Each step should run in the same order as before. That way the existing assertions still pin the behaviour: CallMode.CONVERSATION after the join, and 140 gems in PaidCallTest.